In the postpaid invoice fetch coroutine, the token that authenticates the API client is stored in a field and constructor parameter called "path". Anyone reading the code assumes it is a URL path rather than the session authorization. The same confusion runs through the sibling purchase fetches. I want the name to say what the value really is, so future edits don't pass the wrong string in.

PascabayarInvoiceFetch takes a fragment, a string named path, a pin and an invoiceId. It keeps them as final fields, copies them again in create() for each new continuation, and hands path to ApiClientFactory.create as the second argument, right after apiUrl and before the true flag. The caller, pascabayarInquiryRequest, passes the value from accountViewModel.authorization() in that slot, and the extension helpers name the same parameter authorization when they call ApiClientFactory.create. So "path" is simply the wrong name for a token.

I'll rename the field, the constructor parameter and all three uses to authorization. That means the assignment, the copy in create(), and the factory call. The argument order stays the same, so callers need no change. This is a pure rename with no behaviour change: the base URL is still stored in RequestSettings.purchaseBaseUrl before the service is built, and pin and invoiceId are untouched. PurchaseDetailFetch and PascabayarCustomerFetch get the same rename so the three classes read alike. A test should check that the string passed in the second constructor slot is the one given to ApiClientFactory.create, including after create() rebinds the continuation.